The direction and select handlers in SpriteCarousel carry lifecycle names: a tap on the left arrow calls onPause, the right arrow calls onHide, and a tap on the item calls onResume. Anyone reading or overriding them is misled. They should be named for the input they handle (left, right, fire), matching ScrollMenu and Screen.

Today SpriteCarousel's touch handler, when neither back nor option is active, checks whether the point lies inside leftSprite's bounds and calls onPause. If the point is inside rightSprite it calls onHide. If the point is within 10 pixels of pointerX and pointerY in both axes it calls onResume. The bodies make the real roles clear. onHide and onPause step through the items, honouring wrapAround. onResume looks up findSelected and acts on the selected item when the index is in range. The names suggest screen lifecycle hooks, so it is easy to wire them wrongly. I am renaming them to onRight, onLeft and onFire, matching the same renames in ScrollMenu and Screen. There onDown and onUp replace update and onShow.

This is only a rename. The hit tests and the 10-pixel tap tolerance stay as they are. Callers elsewhere that invoke the carousel's old public names will need a look and updating. A test should check that a tap on leftSprite moves the selection the way onLeft does, a tap on rightSprite the way onRight does, and a tap near the pointer fires the selected item.